The generated binding class for the PTZ speed panel does not line up with the data binding library. Its constructor, overrides, observable reads and text-setting call use short names whose meaning is unclear, not the library's public API. So the class cannot be checked against the library, and its overrides may never be hooked into the binding lifecycle. The speed text and the min/max speed limits must keep updating from the PTZ controller as they are meant to. The class should use the library's standard names and types, with the same behaviour, so it builds and stays readable.

Here is what the class does today. PtzSpeedBindingImpl maps six view slots and watches three observable fields: 0 is maxSpeed, 1 is panels.speedText and 2 is minSpeed. In its dirty mask, 0x8 marks a new model and 0x10 forces a full rebind. The update step tests 0x19, 0x1a and 0x1c to choose what to recompute. A null model or a null observable gives 0 for the speeds and null for the text, and that null goes on to the text setter. The logic is sound. The problem is the names it uses: r(), y(), q(), B(), j(), v(), k(), C(), a constructor parameter typed a.k.e_2, observables typed a.k.k_2 and a.k.j_2 that are read through a field called c, and a text setter reached through a.b.a.j_2.h_2.q0. None of these match ViewDataBinding's contract.

That mismatch is the real cause. The base class calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by those names. Overrides with any other names either fail to compile against the library or are never called, so the views would stop updating. I plan to rename each override to the method it implements, and each helper call to the library method it stands for: mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. The field types become ObservableInt and ObservableField<String>, read with get(). The text goes through TextViewBindingAdapter.setText. I am rejecting a thin layer of wrapper methods that would forward from the old names to the new ones. That keeps two vocabularies alive and does nothing for the overrides, which have to carry the library's names anyway.

Everything else stays as it is: the dirty bits, the masks, the fieldId == 0 guards in the onChange helpers, the variable id 9 check, and the null fallbacks. The comments that name the old methods need updating. One mentions "the cases in v()" and another says "every mask in k()". I will point them at onFieldChange and executeBindings so they don't mislead.

Two details need a closer look. The first is the root tag. The class now tags the root with androidx.databinding.library.R.id.dataBinding, and I want to use the module's own R.id.dataBinding. That only works if the merged resources give the module that id with the same value the library reads back, which is probably true but needs checking. The second is the handler type. The model's direction handler is declared as RepeatImageView.RepeatListener, and I believe the type RepeatImageView actually exposes is RepeatStateListener. I should confirm that in RepeatImageView before renaming the local. The cast to ObservableField<String> will be unchecked, and the (String) cast on get() becomes redundant. Both are harmless.

This class shares its package and its conventions with the other binding implementations. The adjust panel uses InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, and its generated fields etNumber, btnOK and viewModel. The item binding needs the same rename of its overrides. The panel binding's sIncludes table needs layouts, indexes and layoutIds. Those should move together so the module compiles as a whole, and the base classes such as PtzSpeedBinding need to declare the view fields these constructors pass up.

A test should fix the behaviour in place. After construction, hasPendingBindings is true, because invalidateAll leaves 0x10 set. setVariable(9, controller) returns true and any other id returns false. onFieldChange returns false for a fieldId other than 0 and leaves the flags alone. After executeBindings runs with a controller, the speed TextView shows the speedText value, and later changes to the observables trigger a rebind. With a null model, the text is cleared and the limits fall back to 0.